The app sends network calls through several near-identical request classes and a separate request manager, so behaviour varies by screen. Changing a nickname is a user-initiated action shown behind a progress dialog, but it can wait behind queued background loads. It should go through the app's one shared request path and run ahead of requests already waiting.

Today ChangeNicknameActivity builds an ApiRequest from the URL, a null body, a NicknameUpdateCallback and a NicknameErrorCallback. It hands that to RequestManager.getInstance().addRequest while the progress dialog is showing. Other screens use JsonApiRequest, JsonDataRequest or ApiJsonRequest with RequestManager, so I am moving everything onto JsonRequest and the RequestQueue singleton. RequestQueue runs requests on a small background pool and posts each result back through a main-thread Handler, so the nickname callbacks can still touch the dialog.

For this screen I use addPriority rather than add, because it puts the request at the head of the deque, ahead of anything already waiting. Plain add suits background or list loads; FeedbackActivity and the foreground branch of PagedListLoader get the same priority treatment. I still need to confirm that the two nickname callbacks fit JsonRequest's listener types. A test should check that a nickname request queued behind pending requests runs first, and that success and error both reach the main thread and dismiss the dialog.